Logging calls across the SAML2 service provider pass raw integers such as 400 as the severity, so readers must remember what each number means. The calls should use the named severity levels of the SAP logging API, so the intent is readable and consistent.

In LocalAuthenticationService, the warning ASJ.saml20_sp.000008 is emitted through SimpleLogger.log with a bare 400 for the severity. It is logged when the principal's IdP name does not equal the local provider's name, ignoring case. The value works, but it is a magic number: a reader has to know that 400 is the warning level. The same pattern runs through sibling classes, where 100, 300, 400 and 500 appear in SimpleLogger.log and LOCATION.traceThrowableT calls. I am replacing each literal with the matching constant from com.sap.tc.logging.Severity rather than adding local constants per class. The library already defines these levels, and using them keeps every file uniform.

Here the change is one call site plus the Severity import. The mapping has to stay exact, so 400 becomes Severity.WARNING and the runtime level does not change. The message ID, the text and the condition remain as they are. There is nothing new to test in behaviour. It is enough that the code compiles and that the logged severity is unchanged.